The budget client tests only cover the failure paths of external budget sync: a row that matches no budget owner, and an empty list. Nobody checks that a correct row is saved as approved and shows up at once in the usable balance. The control-level dropdown is not exercised at all, and the approval page is never checked to list a task just submitted. These are the paths other systems and the UI rely on. I want the test suite to cover all three, so a break in matching, approval or listing shows up in a test.

Right now the client test in BudgetJobsTest makes three checks against the external budget endpoints. getUsableBalance is refused for a TPL_NATION dimension with "编制维度不存在TPM". A sync row whose entityId is "X" comes back in failedMap under row "1" with "无法匹配预算部门". An empty item list is refused with "预算明细列表不能为空". Nothing confirms that a well-formed row gets through, and that success case is the main purpose of syncExternalBudget.

For the success case I write one full sync payload. It has scenariosId budget_cut, a versionId, entity BO00, customer MT01, product B01C01, spare2 BT11, project E11 and commitment item 6601000000P. I get the failure case from the same payload by replacing BO00 with X. That way both cases use the same shape, and the failure can only come from the owner lookup, not from some other missing field. A row only lands if its template, LE-P for this commitment item, has a dimension setting. So I call the existing rules() helper, which probably sets up the control rules. Then I save an LE-P dimension setting for 2091 through budgetSettingDimensionsSave. It has six lines, time, budgetOwner, channel, materialSeries, budgetType and expenseType, each with its allocation and control level set. I build those lines in a loop rather than writing six JSON literals. The budgetOwner handler now carries businessZoneId on its dimension DTO, and that is probably part of what lets the owner match. I still need to check how the sync matcher uses it.

The assertions: successCount must be 1, with the whole response as the assertion description so a failure shows the failedMap. Then I call getUsableBalance with the channel, series and expense type codes swapped to MT01, B01C01 and E11, and ts must equal 100. That proves the row was saved approved and its amount is available right away, not waiting on a flow.

The controlLevel endpoint lists the levels of budget centres for the current year, not for a fixed year. So its fixture cannot use 2091. I insert one budget_setting_hierarchy row for LocalDate.now().getYear() with level_id 3, and expect the entry with value "3" and label "L3". Because the year-based cleanup only removes 2091 rows, the teardown also needs a delete by the fixed id 940911. Otherwise the row leaks into later runs and later years. I use contains rather than an exact match, because other real hierarchy rows for the current year may exist in the database.

For the approval page, the modified-budget flow already submits a BUDGET_MODIFIED task and checks availability before deciding on it. Between submit and decide I ask approved.approvePage for year 2091, business type BUDGET_MODIFIED, current 0 and page size 10. The resulting ids must be exactly the submitted id. Filtering on 2091 keeps other data out. containsExactly also catches duplicates, and it catches the case where the task is missing because the page query ignores pending flow tasks. Whether current 0 means the first page is worth confirming in the paging helper.

The imports follow from this: BudgetApprovedQueryDTO, BudgetAllBusinessApprovalVO and LocalDate. The balance JSON moves into a local string so it can be reused with the substituted codes.